The runnable that passes a location to native code names its fields locationKey and coordX/Y/Z. This hides what they really carry: an address, latitude, longitude and accuracy. Anyone reading or calling it has to guess the meaning. Rename them so the purpose is clear, with no change in behaviour.

LocationReadyTask stores a String and three floats and passes them unchanged, in that order, to JniUtility.notifyLocationReady inside run(). The names locationKey, coordX, coordY and coordZ suggest a lookup key and a 3D point. The values are really an address, latitude, longitude and accuracy, so the doc comment and names mislead. I'm renaming the fields and constructor parameters to address, latitude, longitude and accuracy, using this.x = x assignment. I'm also rewriting the class comment. This is the same kind of cleanup as in ToastNotifier, GameServiceSync and ButtonClickListener.

Types, field order and argument order stay exactly the same, so callers compile unchanged and native code gets the same values. The fields are package-private, so I still need to check whether any code in the package reads them by the old names. A test should build a task, run it and confirm that notifyLocationReady gets the four values in order.